The entries that rank enemies for the hero's hook and the shadow hero's automatic aiming keep the chosen enemy actor in a field called `path`. That name is misleading. In the same code, `path` is also a local list of points for the rope being drawn, so a reader sees `enemy.path` next to `path.add(...)` and can easily mix the two up. The field should have a name that says it holds the actor being aimed at. Targeting, ray checks, facing and rope drawing must behave exactly as they do now.

Today `PriorityEntry` holds a `level`, a `priority` float and a `PhysicsActor` named `path`. In the scene, both aiming loops sort the entries with `PriorityOrderComparator`. For each one they set `hitTarget` to the entry's actor and cast a ray from the fire point to that actor's centre, divided by 32. When `rayHit` stays true they build an `ArrayList<Vector2>`, which is also called `path`, and pass it and the actor to `drawHook`. The shadow-hero loop also compares `fire.centerX()` with the actor's centre to pick `faceLeft` or `faceRight`. The field never holds a path. It is the enemy being aimed at, and the clash with the local rope list is the whole problem.

I'm renaming the field, along with its constructor parameter and assignment, to `target`. It matches the scene's own `hitTarget` and says what the value means. The other fix the code suggests would be renaming the local `ArrayList` instead. That leaves the field misnamed for every other user of `PriorityEntry`, so I'd rather correct the field itself. It is a public field on a package-private class, so only callers in the same package can reach it. I still need to check for other readers of `.path`, and for places that build `PriorityEntry` in a way that would read oddly, and update them as well. The compiler will flag any field access I miss.

Behaviour must not change. The hero loop still sets `hitTarget`, casts the same ray, draws the hook with `hero.getWeapon()` and returns early. The shadow loop still chooses the same facing and draws with `shadowHero.getConfig()`. Any test should check that, for a fixed set of enemies, the same actor is hooked and the shadow hero faces the same direction as before the rename. Beyond that, a clean compile is the main check.